In the signup funnel's schedule detail screen, if the user taps Continue and then leaves the app before the server answers, the answer is dropped. On return, the spinner is still showing and Continue does nothing, so the user is stuck. Continue should work again after coming back, so the week can be sent again and the funnel can proceed.

Both AWS lambda callbacks in ScheduleDetailFragment first check getActivity(), then bail out when the fragment is not resumed or is detached. That bail-out leaves the progress bar up, and the fetching state is probably left set along with it. The Continue handler's doc comment says mFetchingData stays true until the second request finishes or a request fails. A paused-time answer counts as neither, so the button filter keeps ignoring taps after the user returns. My fix is to call setProgressBar(false) on that early-return path, inside the existing getActivity() != null guard, and leave everything else alone. I'm not applying the response, because the views may be unusable and the navigation would happen while paused. I'm not queueing it for onResume either, since sending again is simpler and matches what the user expects.

ScheduleFragment, TripSettingFragment and TripLocationFragment share the same pattern and need the same treatment. The test should tap Continue on the schedule screen, leave the app until the progress bar is gone, and come back. It should repeat that on the detail screen. Then one more Continue must reach PriceFragment with signup_funnel_stage at 6.